The app's loading spinner and confirm dialog should each be one small, self-contained dialog with names that follow Android's own terms. That means show and dismiss for the loading dialog, and create plus setMessage for the confirm dialog. Screens such as the change-model page must keep working as before. The ping-test spinner still closes when results arrive, and the tips dialog still shows its HTML-formatted text.

Right now this activity opens the spinner with LoadingDialog.showLoading before running NodeSelector.updateNodes on a background thread. It closes the spinner with hideLoading when message 1001 arrives. The title-bar tips dialog is built through ConfirmDialog.newInstance and filled with setContent. The reworked LoadingDialog only offers show and dismiss. The reworked ConfirmDialog offers create, with setTitle and setMessage on its own views. So every caller has to move to those names: these three spots here, the password screen, and probably other screens. I could keep the old names as thin aliases, but then the project would carry two vocabularies for the same dialogs. A clean rename is simpler.

The behaviour I depend on stays sound. show calls dismiss first, so repeated ping taps don't stack spinners. It returns early if the activity is finishing, and dismiss with nothing showing is a no-op, so message 1001 can't break. setMessage takes a CharSequence, so the Spanned from Html.fromHtml still renders. I still need to check that setOnPositiveButtonClickListener and DismissDialogListener fit the new ConfirmDialog type. A test should cover three things. A show followed by dismiss leaves no dialog visible. A second show replaces the first. The tips dialog displays the formatted message with the "make sure" positive text.